The sectioned list adapter misbehaves in two ways. After setItems is called with new data, filtering keeps running against the first list it ever saw, so search results are stale. Also, when the last item's section name is empty, that final section is silently dropped. Both should be fixed: filtering should reflect current data, and every item should appear in some section.

In setItems I walk the items, compare each section name with the next one, and close the current section when they differ. For the last item the "next" value defaults to an empty string, so if the last item's section is itself empty, currentKey equals nextValue and the section never gets added. The trailing items are lost. I want the last index to always close its section, regardless of name, and only use the name comparison for earlier items. Using a different sentinel instead of the empty string would just move the collision to another name, so an explicit index check is cleaner.

The filter side: performFiltering lazily copies sections into filterSource only when it is null, and nothing ever resets it. So once a filter has run, later setItems calls have no effect on what gets filtered. I clear filterSource under the same lock that guards its capture, so the next filter run rebuilds from fresh sections. Tests should cover a list ending in an empty section name, and filtering after a second setItems returning the new data.